Calls made through the client-side remote stub for DieDirectionBuilder are failing or going to the wrong server method. The method hash numbers hard-coded in the stub no longer match what the server skeleton expects. The affected methods are coordinateSystemMatrix, coordinateSystemOrigin, direction, inputType, their setters, setVector, tag and vector. The stub needs to carry the current hash for each of these methods so every remote call reaches the intended method again. Other builder stubs share some of the same methods and need the same fix, so clients stay consistent across the API.

Each method in DieDirectionBuilder_impl_Stub forwards to the remote side with ref.invoke. It passes the stub itself, a Method handle such as $method_coordinateSystemMatrix_0, an argument array (null for getters, a one-element Object array for setters) and a long literal. The comment in the stub says that long is the hash the server uses to select the target method, and that it must match the skeleton exactly or the call fails remotely. So the long is what the server uses to tie each client call to a server method. If the server now computes different hashes, every stub method carrying an old literal is broken, even though the Java signature looks unchanged.

The server side now expects different values, and the literals in this stub are stale. The same method names appear in other stubs with the same old values. coordinateSystemMatrix uses -8224105970145578535L both here and in DieLocationBuilder_impl_Stub. tag uses -2246535990377579563L here and in IsoparametricBuilder_impl_Stub, OrdinateBaselineBuilder_impl_Stub and PatternFill_impl_Stub. That tells me the hash depends on the method signature, not on the class. Methods with the same name and signature must therefore get the same new value everywhere: 4147534968424961038L for coordinateSystemMatrix, 1263703680678511966L for coordinateSystemOrigin, 2917685324890016002L for setCoordinateSystemMatrix and -2743677114572716181L for tag.

I considered looking the hash up at runtime from the Method object instead of keeping literals. That would change how every stub in the project is written and would break the pattern the other stubs follow, so I'll keep the pattern. I'll replace only the literals, and leave the Method handles, argument arrays, casts and exception handling exactly as they are.

Edge cases come from methods whose names match another stub's but whose signatures differ. inputType here returns DirectionType and gets -3873501506273754341L. In DieLocationBuilder it returns DieDirectionBuilder's sibling type DieLocationBuilder.LocationType and gets a different new value, so I must not copy that one across. setVector and vector here take or return Direction, but the baseline vector methods in OrdinateBaselineBuilder are different methods with their own hashes. The same care applies to setInputType and direction. I also need to leave untouched any stub methods whose hashes did not change; the ones between inputType and setCoordinateSystemMatrix are not part of this update. I should still check them against the server before assuming they are correct.

The other builder stubs need the same treatment. That includes DieLocationBuilder, IsoparametricBuilder, OrdinateBaselineBuilder, PatternFill and UpdateStructureBuilder (commit, getCommittedObjects), and probably more stubs not listed here. A single stale tag hash in any one stub would break that class alone, so I should search the project for each old literal and make sure none remain.

For testing, a check should compute the expected hash for each interface method and compare it with the literal its stub passes. It should fail whenever the two diverge. The round-trip case also needs pinning down: calling each getter and setter here against a live skeleton should reach the right method. That means a setCoordinateSystemOrigin followed by coordinateSystemOrigin returns the same point, and the same holds for matrix, input type and vector, with tag returning a Tag rather than a dispatch error.